The password-reset confirmation screen calls navigation and API callback names that no longer line up with the rest of the login flow. The fragments disagree on how they reach the host navigator, and the reset request's response handling does not match the empty-body pattern used elsewhere. The confirmation page should pop back to the default login screen after a successful reset, and its back button should close the page like the other account pages do.

Today EnsureNewPasswordFragment reaches its host through getHostDialog(). It uses that host both to pop back to "pushDefaultLoginFragment" after a reset and to popAndRemove itself on the title back icon. BaseBindingFragment now exposes the FragmentNavigator as getNavigator(). Sibling fragments are being moved onto that same accessor: ResetPasswordFragment from getFragmentNavigator(), EmailRegisterFragment2 from getHost(), and AccountRegisterFragment from getFragmentHost(). I switch both calls here to getNavigator() so every account page goes through one accessor on the base class.

resetPassword is wired with setSuccessCallback(this::onPasswordReset), but onPasswordReset takes no arguments. Like sendVerifyCode and confirmPurchase elsewhere, this call probably carries no payload, so setEmptyCallback is the right hook. It is probably also the only way the success toast and the pop-back actually fire. The error path stays as it is, showing a toast and logging error.getErrorMsg(). A test should check that a successful reset shows the success message and pops to the default login fragment, and that the back icon removes only this fragment.